The contacts picker mishandles contacts with more than one phone number. For each number row it stores whichever number is currently judged best rather than that row's own number, so some numbers never show up: a contact whose mobile comes first is offered only the mobile. Separately, when the contacts page is rebuilt while contacts are still loading, finished loads all land in the same list, so contacts appear twice. The picker should offer every distinct number a contact has and list each contact exactly once, however often the page is rebuilt.

Right now the phone loop in the contacts load keeps a running `bestNumber` and sanitises that, not `rawNumber`, before the uniqueness check on `phoneRawNumbers`. The comment even spells out the effect: for rows home A, mobile B, work C the stored list becomes [A, B]. If the mobile row comes first, every later row sanitises the mobile again and the contains check drops it, so the contact ends up with one number. The fix is to sanitise `rawNumber`. The contains check then does its real job of dropping duplicates, and the picker offers every distinct number of the contact. I'll rewrite the comment so it no longer describes the old behaviour.

The second problem is ownership of `recipients`. The field is replaced with a fresh list on every view creation, yet the background task calls `recipients.add` straight from its own thread and returns the field. Detaching and reattaching the page probably builds a new view and starts another load while the first is still pending. Both loads then append into whatever list the field holds when they run, and the contacts appear twice. Clearing the list at the start of each load would not help, because two loads can still interleave. Instead each load builds a local `contacts` list, returns it, and `onPostExecute` assigns it to `recipients` on the main thread just before `populateMembersListView("")`. The last load to finish wins with a complete list, and no background thread touches the shared field. I'll update the field's doc comment to say it is also replaced by each load's result.

Edge cases: an empty contacts cursor now yields an empty list that still replaces `recipients`, which is the correct state. The rules that a contact needs at least one number and some name part stay as they are. Whether `populateMembersListView` or other readers expect `recipients` to stay the same object across a load still needs a look.

For tests, the fake provider should list Filip's mobile before his home number. That order is what the old code mishandled: it kept only one of Filip's numbers. The existing flow should see two entries and pick the mobile at index 0. A new test should queue the loads with an overridden executor, detach and reattach the contacts fragment, run all queued loads, and assert the list reads exactly Eva Ek then Filip Fors.